BasePresenter builds its coroutine scope from opaque, unreadable coroutine calls. The same pattern repeats across the other scope-owning classes. Nobody can tell at a glance which dispatcher or kind of job a presenter uses. The code should use the standard kotlinx.coroutines API so the scope is readable and maintainable, with unchanged behaviour.

BasePresenter's coroutineContext returns parentContext when one is passed in. Otherwise it lazily creates mainJob through a2_2.b() and combines it with n0_2.c(). Those names say nothing. The companion classes tell me what they mean. BaseMVPActivity, BaseMVPFragment and the various helpers all pair the same two calls as "main dispatcher plus a cancellable job". Their comments describe cancelling that job to stop every child. ChatroomUserInfoHelper uses n0_2.b() for network work, which points to n0_2.c() being Dispatchers.Main and a2_2.b() being SupervisorJob().

The fix is a straight renaming to SupervisorJob() and Dispatchers.Main in the imports and the getter. The lazy mainJob creation and the parentContext fallback stay exactly as they are. I also update every other scope-owning class the same way, including h.d and h.g, which map to launch and withContext. A test should check that a presenter without a parent context runs on the main dispatcher. It should also check that one failing child does not cancel its siblings.